Several classes in the player core handle two-element results through an opaque type named `xk.g_2`, reading its halves off fields called `J` and `K`. This makes the listener cleanup in `BaseEventEmitter` and similar code hard to read and ties it to an unclear internal type. These values should be handled as the standard Kotlin `Pair`, accessed through `getFirst()` and `getSecond()`, with unchanged behaviour.

Today, when a subscription is removed, `BaseEventEmitter` filters its class listeners and typed listeners by the subscription's action. Each element of the returned list is cast to `xk.g_2`. Field `J` is read as the event type (`pl.c_2`) and field `K` as either a `SubscriptionHolder` or a `List` of typed listeners. The rest of each loop rebuilds the listener lists in the `HashMap` that holds them. The trouble is only the pair type. `J` and `K` say nothing about meaning, and the cast depends on that specific class. The same helpers, `filterClassListenersByAction` and `filterTypedListenersByAction`, probably build real Kotlin pairs, or will once the other sites move over. So I switch the casts to `kotlin.Pair` and read through `getFirst()`/`getSecond()`. I don't add a new wrapper type, because the standard `Pair` is already what the Kotlin side means.

This only works if every producer and consumer moves together. A leftover producer would make the casts here fail at runtime with a ClassCastException. That covers `AttributePairParser`, `SourceTypeResolver.resolveSource` and its serializer callers, `HlsAttributeListParser`, `TrackGroupIdRegistry`, `AudioQualityMapperImpl` and `DownloadQualityChangeListener`, and I still need to check that `ListenerMapKt` returns `Pair`. I leave the rest of the loop bodies untouched, so the filtering keeps behaving as it does now. A test should subscribe listeners of both kinds, unsubscribe one by action, and check that only the matching listeners are removed without any cast failure.